Every Robolectric test class repeats the same three-step setUp: point the tests at the application's database, register the Picasso content provider under its authority string, then reset the fake backend. The boilerplate is copy-pasted across many tests and drifts easily. Tests should get a fresh app state from one shared call.

Today each test's setUp calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider with PicassoProvider and the hard-coded authority "com.bratatia.droidapp.com.squareup.picasso", then HomeScreens.freshBackend(). ProfileFragmentTest, HomeActivityTest, AddChildActivityTest, UploadActivityTest and many others all repeat this. If the authority or the order changes, every copy has to be edited, and a test that forgets a step fails in confusing ways. I'll fold the three steps into a single HomeScreens.freshApp() that runs them in the same order, since every test already uses the HomeScreens helpers.

Where a test does its own work after the reset, that work stays after the call. This covers signUp, forgetFileProviderRoots, UploadScreens.topics().clear() and cacheUser. Once setUp no longer touches Robolectric directly, the Robolectric import is dead in files like ProfileFragmentTest and HomeActivityTest and should go. I still need to check each file for other Robolectric uses before dropping the import. I also need to check whether freshBackend is called anywhere else that should switch over. The existing tests passing unchanged is the check that freshApp still covers all three steps.